Every Swing widget test sets itself up by hand. Each one starts the logger with the test entry factory and installs the look and feel in German. The same two lines and four imports are copied into every test class. I want a single shared way to bring up the German test environment, so each test's setup stays one line and can't drift apart.

Right now LNTableTest's @BeforeAll method calls Logger.start(DefaultLogEntryFactory.forTest()) and then LookAndFeel.installLookAndFeel(UILocale.German). To do that it imports UILocale, DefaultLogEntryFactory, LookAndFeel and Logger. FormLayoutTest, LNScrollPaneTest, LNTreeTableTest, NumberFieldTest and the rest repeat the same pair, sometimes under other method names such as startAsTheDemoDoes or start. A few of them already import com.calnolio.lisa.widgets.Shown. That makes Shown the natural home for a static startInGerman() that does both steps, instead of a new base class that every test would have to extend.

The order matters. The logger has to start before the look and feel goes in, and Shown.startInGerman() must keep that order. It is probably also worth checking whether it behaves when called once per test class in the same JVM. After the swap, the now-unused imports go away in each file, and StringField stays. A quick test run should confirm that the German formatting the field tests rely on still holds.